Several UI tests fake finger input by building and dispatching MotionEvent sequences inline. Some copy a down/up tap on a strip or list, while others copy a pull-to-refresh gesture or use their own touch helper. The copies drift apart and make tests harder to read. These gestures should be defined once in the shared test base so every test simulates taps and pulls the same way.

The AppTest base class today offers only tap(view), which calls performClick and then idles the main looper. Real touch paths, such as the item taps on the HorizontalListView theme and upload strips, the tap on the right half of a global-feed row, and pull-to-refresh, can't go through performClick. So UploadTest, CreateTest and GlobalTest each build a down event and an up event at t and t+50 inline. FriendsFeedTest sends a down, then a move every 20 pixels from y 30 to 330, and ends with an up at 330. NotificationsTest has its own private touch helper that idles after each event and finishes near list.getHeight() - 10.

I plan to add two static helpers to AppTest. press(view, x, y) sends a down/up pair, and pull(list) repeats the FriendsFeedTest sequence at x 100. Then I'll replace each copy with a call and drop the imports that are no longer used. For NotificationsTest this changes behavior: it loses the idle after each event and the height-relative end point. The pull now ends at a fixed 330, so its list probably has to be tall enough for that to pass the header. Its existing waitFor for the pull-to-refresh text should show whether the pull still reaches the header. A GlobalTest pass, where the right-half press opens the second postcard, would confirm press works.